The static measure helper class in the olap model package is being renamed, and this popup menu still refers to it by its old name, MeasureCatalog. Once the rename happens the menu will no longer compile. It needs to point at the renamed class. Its percentage/value menu behaviour must stay exactly the same.

ReportPopupMenu uses the measure helper in one place, step 3 of preparing the popup. If MeasureCatalog.supportsPercentage reports that the selected measure has no percentage support, it hides displayPercentageItem and displayValueItem. Otherwise, when Messages.isEnabledFor allows the current tab, it shows both items. It then selects the value item when isDisplayedAsValue is true, and the percentage item when it is false. The helper class is being renamed to MeasureRegistry across the code base: TabModel, the cell renderers, MeasureLabels, the menu classes and others. So this file has to follow along, or the build breaks.

I am only changing the import and the two static call sites. The method names, arguments and the branching around them stay as they are. I don't want a compatibility alias left under the old name, because that would let the two names drift apart. The remaining callers not yet updated still need a check so that no reference to MeasureCatalog survives. A build that compiles is the main check. A light test of the popup could also confirm that the percentage and value items still appear and get selected as they do today.